The caller and callee conversation classes each carry their own identical copy of the logic that ends a conversation and the logic that checks whether a signal comes from the remote side. Both should share one definition so the two roles cannot drift apart.

Today `CallerConversation` and `CalleeConversation` each define a private `end()`. It calls `onDestroyingConversation` on `mListener`, sets `State.Ended`, then calls `onConversationEnded`, with a null check on the listener each time. Each also defines a private `isFromRemote`, which requires `containRemoteUrl(remoteStreamId)` and accepts any user when `mRemoteUserId` is null, otherwise only a matching id. The bodies are word for word the same. Both methods rely only on state the subclasses already reach, `mListener`, `mRemoteUserId`, `containRemoteUrl` and `setState`, which probably live in `Conversation`. So the natural home is the abstract base, as protected methods. A separate helper would need all of that state passed in, and protected keeps both methods off the public surface.

Behaviour must not change. The listener stays optional, the two callbacks keep their order around the state change, and a null `mRemoteUserId` still matches any sender. Callers in the subclasses keep the same names and signatures, so `onAckSignal` and `onResponseSignal` need no edits once the private copies are deleted. I still need to check any other subclass of `Conversation`. A private method there with the same signature would now be a compile error, because it narrows the access of the inherited protected method. Tests should pin the callback order, the null-listener path, and `isFromRemote` with a null remote user id, a matching id and a mismatched id.